The helper that finds the app's external pictures or movies folder hands back a plain path string. The downloads screen needs to check that folder for null and read its free space. Callers should get a usable directory object directly, without converting.

When PhotoFragment saves a photo, it builds a file name from entryName and a formatted date. It asks DownloadingUtil.getExternalDirPath for the Pictures directory as a String, then builds destinationFolder as a File under it, named after the app. The helper's return type is becoming a File so that the new MyDownloadFragment can null-check it and call getUsableSpace. Every caller that stores the result in a String will stop compiling, and this is one of them. The fix here is to declare dirPath as a File. The File(File, String) constructor covers the same case as the String overload. Both treat a null parent as if only the child name had been given, so a null return still behaves the same way.

I could keep the String and call getAbsolutePath on the result instead. That adds a conversion nobody needs, and it would throw if the helper ever returns null. The mkdirs and canWrite handling that follows stays as it is. Other callers of getExternalDirPath probably need the same type update. A test should confirm that a saved photo still lands in the app-named folder under the Pictures directory.